The default branch of SupplierAdapter hands its target to a static helper on AbstractLongTimeSource with an unclear name, `a`. That hides the fact that it takes a time mark from the source. Make that branch clearly take a time mark from the target, and make the class comment say so.

Today invoke switches on the kind. Kind 0 returns the MainActivity event sink. Kind 1 calls reportFullyDrawn on the ComponentActivity target and returns null. Every other kind casts the target to AbstractLongTimeSource and passes it to the static AbstractLongTimeSource.a. That name says nothing about what happens. The header comment only repeats it, saying any other kind "passes the target to AbstractLongTimeSource.a". What the branch really does is take a time mark from the source. I want that branch to call a descriptively named instance method, markNow, on the cast target. I'll also rewrite the comment to say the branch takes a time mark.

The cast stays, so a target of the wrong type still makes invoke throw ClassCastException, just as the comment says. AbstractLongTimeSource has to expose markNow. Any other callers of the old static helper probably need updating too, and I still have to look for them. A test should pin two things. A default-kind adapter over a concrete AbstractLongTimeSource returns a time mark. A mismatched target still throws ClassCastException.